The example program walks through login and statistics reporting but never shows the home plug-ins being loaded, so nobody can see that the built-in plug-ins actually start, or how often. The demo should trigger the plug-in load, wait until the plug-ins have started, and report how many times they started. Separately, the retry behaviour of a failing load needs pinning down.

Today `main` posts the login-succeeded event, sends a statistic, and prints which uid each Hiido report carried. It stops there. I want a third job that fetches the `IHpLoadPluginCore` dart through `DartsApi` and calls `loadPlugins(0)`. The loader used here answers later, on another thread, so `main` cannot print straight away. I'll poll `PluginInitImpl.startCount` every 10 ms until it is non-zero and then print the count. A latch or callback would be neater, but the counter is already what the plug-in start path exposes, and polling keeps the demo independent of that path's internals. One risk: if the load never succeeds, the loop spins forever. That is tolerable in an example, but worth keeping in mind.

The real value is a test of the loader's retry schedule. It should drive RxJava's computation scheduler through a `TestScheduler` and toggle `SmallProxy.loaded` to make loads fail or succeed. It needs to pin four things. A good load starts the plug-ins once. A failed load is retried 2000 ms later, and a second failed attempt is retried 4000 ms after that. No retry fires a millisecond early. A second failure that arrives while a retry is pending is dropped rather than queued, so there is still just one start.